Every ad adapter casts its adData field to AdBase before reading adId or writing page, so each one imports the model class and wraps every access in the same cast. I want adapters to read and write these fields directly. The casts add noise and hide the real type.

Right now VungleBanner.loadAd gets the placement id by calling VungleSDK.getPlacementId(((AdBase) adData).adId), and it imports com.ralvodex.ads.model.AdBase only for that cast. The interstitial and video Vungle adapters do the same for adId, and their show methods also set page through the cast. MobvistaBanner, FacebookBanner, UnityVideo, InMoBiAdBanner, ChartBoostBanner, AdMobNative, AdMobBanner and TouTiaoVideo follow the same pattern. The cast exists because adData, as the adapters see it, is probably typed more loosely than AdBase, likely in a shared adapter base class.

The better fix is to make adData carry the right type where it is declared, not to add a getter to each adapter. Then I can drop the cast and the unused AdBase import in every adapter. I still need to confirm where adData is declared and assigned, and that every caller passes an AdBase. Behaviour should not change. With an empty adId or no underscore, placementId is still null and the error branch still runs. A build of all the adapter modules is the main check. Beyond that, a test that a placement id of "x_12" still resolves to "12" is enough.